The `listOfProducts` getter in `AbstractProductListViewModelDS` copies `uiItems` into a redundant local and then returns a second temporary, which makes a simple flattening harder to read. Tidy it into a single returned expression that yields exactly the same products in the same order.

At the moment `listOfProducts` assigns `uiItems` to `uiProducts`, builds the result into a local that shadows the property's own name, and returns that local at the end. The pipeline itself filters to `ProductListUIItem.Row` and folds each row's product slots into a mutable list. The line for the first slot falls between the hunks, but the visible code adds `element.second` only when it is non-null. None of the temporaries does any work, and the shadowed name is mildly confusing. I'll return the pipeline straight from `uiItems`.

I'm keeping the fold as it is and not rewriting it as `flatMap` or `listOfNotNull`. The doc comment ties list index + 1 to what `calcPosition` reports, so ordering and null-skipping have to stay exactly the same. Because this is a getter, `uiItems` is read once per call either way. An existing test, or a new one, should check that rows with a missing second product give the expected flattened order and indices.